The social add/beta list screen (getSocialListResult) drops a valid JSON list whenever the word "Notice" appears anywhere in the response. A friend name or status text containing "Notice" is enough. The list then never updates. Real list data should always load, while genuine server notices are still handled as before.

Right now getSocialListResult treats any response where indexOf("Notice") is above -1 as a server message. If the body is exactly the illegal-request text, it shows the dialog that leads to LoginActivity and finishes the screen. Any other match is silently ignored and leaves the current list untouched. The check runs on the whole body, so a legitimate JSON array that happens to contain "Notice" inside a field value is discarded. That is the bug.

I keep the substring test but also require that the trimmed response does not start with "[". JSON lists take the parse path, and plain-text notices behave as they do today. A stricter check, such as a prefix match on "Notice_", is possible. But the exact-equals branch and the other notice bodies depend on the current format, so the narrower exemption for array bodies carries less risk.

Leading whitespace before "[" is covered by trim(). The same guard probably belongs in every sibling list handler that uses this pattern, and the comments should be updated to match.

Tests should pin down three cases:
- a JSON array containing "Notice" in a field gets parsed into the list;
- the exact illegal-request string still triggers the dialog;
- any other notice text leaves the list unchanged.